Components read theme tokens for segmented control colors and tab label sizes by unwrapping them through `.value`. That ties each call site to how the token is wrapped. Call sites should use the theme values directly, so they keep working once the token types are exposed as plain colors and sizes.

Right now, building the default color set in `AndesSegmentedControlColor` unwraps two tokens with `.value`. They are `AndesTheme.colors.border.primary` for `indicatorBorderColor` and `AndesTheme.components.segmentedControl.borderIndicator.stroke.color.enabled.selected` for `indicatorStrokeColor`. Other fields in the same block, such as `indicatorShadowColor` and `segmentTextColor`, already take theme values with no unwrapping. That points to the theme tokens probably now exposing the final type themselves, so the extra `.value` is either redundant or will not compile. I drop it at both sites rather than add a wrapper type or a conversion helper, because that matches the pattern used elsewhere in the block.

The same issue shows up in `AndesTabsSize.default()`, where `labelSize` reads `tabs.label.font.size.value`. Other components probably need the same treatment, so I still need to search for remaining `.value` reads on theme tokens. A test should confirm that the default segmented control colors and tab label size resolve to the same values as before.